The UI tests for skill upgrades, masters, pubs, medicine, tasks and similar screens check on-screen text or button state once, right after a fixed pause. When the UI updates a bit late, they fail at random. These checks should wait until the expected state appears, so the suite stops being flaky.

In SkillUpgradeTest I check SkillView's texts for "fist (1gv)" right after awaiting the view. After the 8227 upgrade request I check for "fist (2gv)" after a fixed d.waitMs(300). Each check is a single assertTrue. If the view hasn't rebuilt its labels yet, the test fails even though the behaviour is correct. I could make the sleep longer, but that only slows every run and still guesses at the timing. A helper that polls a condition until it holds or times out fits better. Device.eventually does that, so I'm using it in place of the one-shot assertion.

The same pattern shows up across many tests, so I'm changing them all the same way. That includes negated checks, which become a lambda returning the negation, and ArtsTest, where the poll runs before the snapshot used for assertFalse. The follow-up checks here on btnUp validity run only after the text has settled, so they stay direct asserts. The tests should still fail clearly when the text never appears within the timeout.